Typing in search can show results for an older query. Each search runs to completion, so a slow earlier request can finish after a newer one and overwrite its results. Clearing the box also doesn't stop a search already in flight, so old results can reappear after the field is emptied. Only the latest query should ever fill the results, and clearing should leave the list empty. A superseded search must not show up as an error.

Today `performSearch` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. Searches for different queries therefore run side by side, and whichever response arrives last writes `results` and `isLoading`. The blank-query branch in the query setter clears `results` and resets `isLoading`, but a request already running keeps going. When it returns, it puts results back under an empty box. The cause is simply that nothing ties a running search to the query that started it.

I'll hold the launched coroutine in a `searchJob` field. `performSearch` cancels the previous job before launching, and the blank branch cancels it too. An older response can then no longer write state. The init block probably drives `performSearch` through a debounced flow of `_query`. Switching that to a latest-only operator would cover non-blank queries, but the blank path lives in the setter and needs its own cancel anyway. An explicit job is also what the sibling ViewModels are adopting, so I'll use it here too. One catch is that the `catch (e: Exception)` also catches `CancellationException`, which would write an `error` for every superseded search. I'll rethrow that exception first. Cancellation also only takes effect if `repository.search` suspends cooperatively, which it probably does. A test should check that a slow first query followed by a fast second one leaves the second query's results. It should also check that clearing mid-search leaves empty results, `isLoading` false and no error.